The HTTP client API is hard to use and to read because its methods have single-letter names. A caller creates a service with b(...), sets headers with c(...) and a progress listener with a(...), enqueues with b(...), and reads the status with a() and headers with b(key). Callback overrides are named a and b too. The upload and download managers, and anyone implementing these interfaces, can't tell what they are calling. The API should use descriptive names such as create, config, withHeaders, withProgressListener, enqueue, onResponse, onFailure, onProgress, code and header, with behaviour unchanged.

Today the upload manager gets IHttpService from Axis and calls b(FileRequestApi::class.java) to build the API proxy. On the returned request it calls c(info.header), a(progressListener) and b(callback). Inside the anonymous IProgressListener and ICallback it overrides a and b, and it reads the status through p0.a(). Every one of these names is opaque, so the only fix that helps readers is to rename them at the interface level, in IHttpService, IRequest, IResponse, ICallback and IProgressListener. Wrapping them in extension functions would leave the single-letter overrides in place.

Because these are interface methods, renaming them forces every implementer and caller to change together. That means HttpService (including its config object's connectTimeout), RequestImpl, ResponseImpl, HttpManager's callback dispatch, ProgressRequestBody, the download manager, and the test doubles in HttpClientLayerTest. The CoroutineCallAdapterFactory factory call becomes create() as well. Other callers across the project probably need a search too, since any missed override would stop compiling rather than fail silently. In this file the logic stays exactly as it is. Progress is still p1 * 100 / p0. Non-success codes still go to onError with the status code and the start of the next task. A null throwable message still falls back to the fixed text. A null service or API still leaves request null with no callback.

I keep the parameter names p0 and p1 here to limit churn. The tests only need to keep compiling with the new names and keep asserting the same behaviour: progress reports of total and done, the connect timeout in milliseconds reaching the OkHttp client, and non-2xx responses routed to onFailure.